Tapping a renewals, policy, receipt or sync reminder notification opens the right screen, but the notification stays in the shade, and the green LED blink never happens. Reminders should clear themselves when tapped and blink the LED, as their setup clearly intends.

Each receiver (Notification_Renewals, Notification_Policy, Notification_Receipt, Notification_Sync) calls myNotificationBuilder.build() right after creating the builder, before any icon, title, text or intent is set. It then sets ledARGB, the FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL flags and the LED timings on that early Notification. But it passes a second, fresh myNotificationBuilder.build() to notify(). So every LED and flag tweak lands on an object that is thrown away. What gets posted has neither auto-cancel nor lights.

The fix I want is to build once, after the content intent is set, apply the flag and LED fields to that object, and post that same object. Switching to builder methods such as setAutoCancel or setLights would also work. I'd rather keep the field assignments the receivers already use, so the change stays small and consistent across all four. Note that assigning flags with = wipes any flags the builder set, which is why auto-cancel is OR-ed on afterwards. Tests should check that the FLAG_AUTO_CANCEL bit is set on the posted renewals notification (id 30) and the sync one (id 20). For policy (40) and receipt (10), they should check both auto-cancel and show-lights.